The Facebook profile callback stores parsed profile fields in abbreviated local names such as `picob` and `accname`, which are hard to read. Give them clear, descriptive names so the login code is easier to follow and maintain, with no change in behaviour.

In `FacebookProfileCallback.onCompleted`, when `response.error` is null, the code pulls the "picture" object into `picob`. It reads the nested data url from it, falling back to an empty string. It reads the "name" field into `accname`, copies these into `presenter.appContext.user` and then calls `presenter.login`. The names `picob` and `accname` are cryptic. I am renaming them to `picture` and `accountName`. These are purely local variables, so the rename stays inside this method. Nothing else in the file refers to them. `email`, `userid` and `fbuser` keep their current names to keep this change narrow.

The logic does not change. The optional chain on the picture and the `?: ""` fallback for `userName` still behave exactly as before. A test, if added, should check that a graph response with name, email and picture data still fills in the user fields the same way. It should also check that a missing picture still gives an empty `userPhoto`.